Edit part providers often have to decide which edit part to create from the metaclass of the model element that a view shows. Today each provider has to fetch the view's semantic element and its EClass on its own, and each has to guard against views with no element. The abstract provider base should offer this lookup once, so subclasses can use it directly.

Today AbstractEditPartProvider holds the reflective plumbing that finds a constructor taking the view, and it throws IllegalArgumentException when no such constructor exists. It has nothing that helps a subclass decide what a view is about. Providers that key on the element's type would each call view.getSemanticElement() and then eClass() themselves. That repeats the same code and invites a NullPointerException when a view has no element.

I'm adding a protected getReferencedElementEClass(IView) to the base. It returns null when there is no semantic element, so callers can simply treat that as "not mine". It needs EClass and EObject imports. I'm using getSemanticElement() rather than resolveSemanticElement(), which the tree edit part uses. Whether that choice matters for unresolved proxies still needs a look. A test should cover a view with an element, where the result is its eClass, and a view without one, where the result is null.